The item list menu draws the highlight for the selected row differently from the other list screens, such as the player menu, the reward screen and the item panel, so the same selection looks different from screen to screen. The list is also emptied every time the screen is hidden, probably including brief detours like the password prompt behind "Chọn", which can leave an empty list on return. The list should stay until it is deliberately cleared. Other code should also be able to reach the "Thoát" soft key again after replacing it.

Right now ItemListMenu marks the row at `mode` with `Drawer.drawBox`, in both the wide layout (x 25, width screenWidth − 50) and the narrow one (x 5, full width), with rows 36 high. MenuScreen and RewardScreen use `Drawer.drawHighlight` and ItemListPanel uses `Drawer.drawSelection` for the same job. I'm moving all of them to `Drawer.drawHeaderBar` with the same coordinates, so only the look of the highlight changes and the geometry stays as it is. Before I drop the old helpers I still need to look for any remaining callers in Drawer.

Clearing is the bigger change. `onHide` calls `GameUtil.clearVector(this.items)`, and since it overrides the hide hook, the list is wiped whenever the screen is hidden for any reason. I'm renaming it to `clearItems` so it becomes an explicit call and no longer overrides the hook. The hard part is finding the places that really mean "we are done with this list", such as the exit path through `ClearCacheAction` or the point where a new list is loaded. Those places must call `clearItems`, or old entries will pile up or show up in the wrong context. Each use of `onHide` on this class also needs a check.

I'm keeping the "Thoát" MenuItem in a `backItem` field, assigned in the same expression as `middleSoftKey`. That way code that swaps the middle soft key can put the original back without building a new item and action. A test should check that the list still has its items after the screen is hidden and shown again, and is empty after `clearItems`. It should also check that `backItem` is the same object as the starting `middleSoftKey`, and that the selected row is drawn in both width layouts.